Under Robolectric, the app's resource test only checks that strings resolve. It never checks which Application class the runtime actually instantiates. We want the test to confirm that the host runs our own GDApplication. Code that depends on the app's application class would then be exercised under tests and under the start command, not a stock Application.

Right now applicationReadsItsStringResources takes RuntimeEnvironment.getApplication() and asserts that app_name is "Security". It also asserts that the same string resolves through both de.melteza.mobilesecurity.R and de.melteza.R. If Robolectric fell back to a plain android.app.Application, for example because the manifest's application name isn't picked up, this test would still pass. The new Start runner would also quietly launch the launcher activity without our application setup. So the gap is that nothing pins which Application subclass is live.

I'm adding one assertion, that the application is an instance of de.melteza.mobilesecurity.intents.GDApplication, and importing that class and assertTrue. An instanceof check accepts subclasses and doesn't depend on the class name as a string. Putting it in this existing test keeps it beside the other "runtime is wired up correctly" checks instead of starting a new test class. I still need to confirm that the manifest Robolectric reads names GDApplication, and that GDApplication's startup runs cleanly under Robolectric.